The Tuya alarm sensor history screen crashes when the sensor has no alarm records. It fails while grouping the records by day. An empty history should open the screen without crashing and simply show nothing, because a new or quiet sensor often has no records.

Right now, when grouping by date, the code reads sensorBeanList[0].timestamp, multiplies it by 1000 to get milliseconds, and formats it as "MM月dd日" to seed preTime. It then sets sensorBeanList[0].showMonth = true. Both lines index the list directly. If the list is empty, that throws an index-out-of-bounds exception and the activity crashes. The later loop is already guarded by sensorBeanList.size > 1, so the only unguarded accesses are these two first-element reads.

I'll use firstOrNull for both. The showMonth assignment becomes a safe-call that does nothing on an empty list. For preTime I fall back to a default AlarmSensorBean(), so the variable keeps its non-null String type. I'm not wrapping the whole block in an emptiness check, which would mean restructuring the surrounding code. The fallback gives a throwaway date string built from the default bean's timestamp, probably zero. I still need to confirm that AlarmSensorBean has a no-arg constructor. With an empty list, the > 1 branch is skipped, so that string is never compared against anything. A test should check that an empty list no longer crashes, and that one- and many-item lists still mark the first row with showMonth.